The video detail screen's tests check playback, pausing and seeking, but they never check switching to full screen. Tapping the switch control should ask for landscape. When the device then rotates, the same screen and its player must stay alive, and the tab bar under the player must be hidden. Today none of this is tested, so a regression would go unnoticed: the activity could be recreated on rotation and drop the playing video, or the tabs could stay visible in full screen. A test should cover it.

The helper that opens the detail screen starts VideoGuideDetailActivity through the shared `start(...)` helper. It does this inside a block synchronized on ShopServer, so the first frame builds the pages before the server answers, and it hands back only the activity. That is enough for clicks and player assertions. It gives me no handle on the lifecycle, though, so I can't deliver a configuration change to the running activity the way a real rotation would.

So I'm switching the helper to build the activity with `Robolectric.buildActivity(VideoGuideDetailActivity.class, intent).setup()` and keeping the controller in a field on the test class. The helper still returns `controller.get()`, which means the existing tests keep working unchanged. The ordering is also unchanged: setup, then `frame()` under the server lock, then `Await.requests()`. I'm not trying to extend `start` in the shared AppTest base. Other tests probably rely on it, and only this class needs the controller.

The test itself goes at the end of the existing playback test, once the video is playing again after the pause/seek check. I click `ctrl_qiehuan_view` and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate the screen by itself, so I copy the current Configuration, set its orientation to landscape, and pass it to `controller.configurationChange`. Two things are worth pinning down. First, `assertSame` checks that `controller.get()` is still the same `detail` instance. If the manifest doesn't declare orientation changes as handled, the controller recreates the activity, and the player would be lost. Second, `tabs_c` must be GONE in landscape, so the full-screen layout hides the tabs. That probably happens in the activity's `onConfigurationChanged`, and I still need to check that it really does.

One edge case: the configuration is copied from the activity's own resources, so the qualifiers from `@Config` (w360dp-h1400dp) are carried over and only the orientation changes. Also, the controller field is reassigned in each test that opens the screen. JUnit makes a new instance per test method, so there's no cross-test leakage. The new imports are Robolectric, ActivityController, ActivityInfo, Configuration and assertSame. No production code should need to change if the activity already behaves this way. If either new assertion fails, that is a real bug in the activity to fix.